Jobs 15 and 16 have no test coverage. Job 15: My Wizard > "Ladder" shows the wizard's numbers, namely name, level, relics and won-games progress. Job 16: that screen's Account row opens the account screen. Nothing checks that the Ladder entry reaches this screen, that the numbers come from the profile and are formatted, or that the Account row leads anywhere. We want a headless test of that path, so a regression in either job gets caught instead of slipping through unnoticed.

The cards test class already drives the main menu headlessly. An existing test shows the menu, checks its texts ("Tester", "Level 1", "Ladder", "My replays", "My Cards", "Back"), clicks the black market button, and asserts that the menu stays current. Nothing follows the "Ladder" entry, so whatever screen it opens is untested, and so is the Account row on that screen.

I'll add a test next to that one. It sets `profile.relics` to 1234 and `wonGamesProgress` to 2 so the values are easy to spot. It then shows a `MainMenuScreen` for the profile, clicks "Ladder", and asserts that the current screen is a `ProfileScreen2`. Using distinctive numbers pins the formatting as well as the plumbing. The texts should include "1,234" with a grouping separator and "2/3" for won games, along with the "Relics", "Won games", "Account" and "Local wizard" labels, the name "Tester", and the level split into "Level" and "1". Next, I click the Account row and assert that an `AccountScreen` is current and says "Make changes to your valdarix account."

To reach the row, I'll pick it by index among the screen's `InfoRow` widgets. Index 6 is probably the Account row, but I need to check the row order on the screen before relying on it, and the test will break if rows are reordered. Matching by text would be sturdier only if the row itself carries its label. For now the index is simple, and the texts assertion before it guards the content.

The account screen probably contains a text field. In headless mode a text field asks `Gdx.app` for a clipboard, so the headless helper has to supply an empty clipboard before this test can run. That helper needs a look and an update alongside the test. The new imports are `AccountScreen`, `ProfileScreen2` and `InfoRow`.